When a toolbar archive fails to load partway through, for example because the first entry is not layout.txt or an image cannot be read, the zip stream opened from the toolbar URL is never closed. The connection and file handle are leaked. Every load attempt, whether it succeeds or fails, should release the stream.

In ToolbarController the ZipInputStream is declared inside the inner try. It is closed only on the success path, after closeEntry. Any exception thrown earlier goes to the catch, which rethrows it as "Can't load toolbar: …", and the stream is never closed. The same goes for a bad header name or a failed image read. Because the variable is scoped to the try block, the catch cannot reach it. So I'll move the declaration before the inner try, initialize it to null, and close it in a finally block with a null check. The null check covers the case where openStream itself throws.

I'm not switching to try-with-resources. The Scene loader is getting the same null-plus-finally treatment, and keeping the two alike is simpler. A close that throws in finally could mask the rewrapped exception, and I accept that. A test should load a malformed archive and confirm the stream gets closed and the "Can't load toolbar" error is still raised.